The blame state classes type their file field as `PathComparator`, which suggests a comparison strategy rather than the file being blamed. `BlameSelection` and its related value classes should carry the blamed work-tree file directly, with a type and accessors named for what they actually hold.

Right now `BlameSelection` stores its path as a `PathComparator`, and `BlameState`, `LogPosition`, `BlameRevision` and `BlameGenerator.initBlame` do the same. `BlameGenerator.initBlame` even names its parameter `comparator` and documents it as "the path comparator to use", yet it only logs it and hands it to `BlameRevision.create`. What flows through is the identity of a file in a work tree, so I am retyping these to `WorkTreeFile`. I am keeping the field and getter names (`path`, `getPath`) so callers only see the type change. The `sameSelection` logic in `BlameSelection` keeps comparing with `Objects.equals`, so `WorkTreeFile` probably needs sensible `equals`/`hashCode`, and that needs a check.

Every consumer has to follow. That covers the constructor and getter here, `BlameModel.createBlameState`, and the `samePath` checks, which move to a static on `WorkTreeFile`. While I'm in `BlameModel` I am also switching the line-mapping helper from `PathFinder` to `LineFinder`. The remaining references across the project still need a look. A test should pin down that two selections with equal files, commits and states compare as the same selection.